The card preview panel gets out of sync. Sometimes an event is handled but the preview is not redrawn. When a different card model is set, the panel also keeps listening to the old model, so stale changes trigger updates. The preview should always reflect the current model.

In the property-change handler, preview() is called only inside the inner block that toggles bit 0 of value 7 and writes it back with setValue. Any path that skips that block returns without refreshing, so the panel can show stale content. I am moving the preview() call out of the block so it runs after the inner branch whatever path is taken, still inside the try. That way exceptions keep being logged as they are now.

In the "setmodel" branch, the panel calls setCardModel with the new object but never detaches from the previous model. The old model keeps firing into this panel, and switching models piles up registrations. I am calling removePropertyChangeListener on the current model before replacing it, guarded by a null check for the first assignment. A test should switch models, change the old one and check that no refresh happens. It should also change the new one and check that exactly one refresh happens.